The header block's subtitle passes a possibly-null `subId` to the link callback when it is tapped. The link callback is meant to receive only real targets, and it is being made non-null across blocks. The header must still compile against the border helper's updated orientation parameter.

In `HeaderItemView` the subtitle's click handler calls `data.callbacks.onLinkClicked?.invoke(data.item.subId)` without checking anything, so a header with a subtitle but no `subId` sends null to the link handler. The weather view is also being changed to take a non-null link callback and to skip the call when the URL is null. The header should do the same. I'll wrap the call in `subId?.let`, so a tap with no id does nothing and no null reaches the handler. I won't remove the `clickable` modifier. The subtitle stays tappable but has no effect. That is acceptable for now.

The border helper `applyBorderModifier` no longer takes `isVertical`. It takes `isHorizontal` instead. The top separator passed `isVertical = true`, so `isHorizontal = false` keeps the same meaning. I should check the helper's other callers. A test should pin down that a tap on a subtitle with a null `subId` never invokes `onLinkClicked`, and that a tap with a real id passes that id.